The login screen has two problems. A mobile number padded with spaces can pass the length check even when it has too few digits. And when the login request fails, the spinner disappears but the user gets no message. The user should always get clear feedback.

The validation method first checks `edt_username` for emptiness after trimming. The length check then runs on the untrimmed text and rejects anything of length `<= 9`. That means a short number with leading or trailing spaces can reach ten characters and slip through to the request. Trimming before the length check makes it agree with the emptiness check. I could also strip all whitespace or check for digits only, but the other check already uses trim, so I'm keeping to that. Whether the value sent to the server is also trimmed still needs a look.

In the Volley `onErrorResponse`, the code hides `animationView` and logs through `VolleyLog.d`, but it tells the user nothing. I'll show an alert with the existing `MessageBox.getmessage` helper, titled "Login", saying "Unable to login, please try again!". That matches how the validation errors are shown. A test should cover two things: a padded nine-digit number is rejected, and a simulated network error produces the dialog.